Scheduled game notifications sometimes fail to appear when the game is in the background. The receiver treats the game as "on top" whenever the screen is on and the top running task's activity belongs to our package. Newer Android versions report only our own tasks, so that check passes even when we are not visible. Notifications should be suppressed only while the game is actually in the foreground.

Today isTopActivity returns true when the PowerManager says the screen is on and getRunningTasks(1) gives a first task whose topActivity package matches ours. On newer Android versions getRunningTasks returns only the caller's own tasks. Our task can therefore come back first even when another app is on screen or the process is cached, and the receiver stays silent when it should post. I could try to judge the task list more cleverly, but the platform no longer exposes other apps' tasks, so it cannot answer the question. Our own process importance can. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for us without a list lookup. I'll require importance == IMPORTANCE_FOREGROUND alongside the existing screen and package conditions, and update the Javadoc and the inline comment to match.

The existing test only asserts that nothing is posted while the game task is on top. I'll extend it so that the same task setup with our process marked IMPORTANCE_CACHED through the shadow's setProcesses produces exactly one alarm notification. That pins down that foreground importance, not the task alone, controls silence.